The tags button on the event edit screen does nothing when tapped today. The form displays the event's existing tags, but there is no way to add, remove or create tags while creating or editing an event. Users should be able to tap the tags button and choose from all stored tags, with the event's current tags already checked. They should also be able to type a brand-new tag name. After confirming, the button should show the chosen tags, and saving the event should store the links between the event and those tags.

The edit fragment implements LoaderManager.LoaderCallbacks<List<HTCalendar>> and runs a single loader, LOADER_CALENDARS. That loader fills the calendar spinner through bindCalendars. onCreateView already calls bindTags to show the event's tags on btnTags, but the click handler only covers title, dates, times and the alarm. Nothing registers a listener on btnTags, so tapping it does nothing. The fragment also has no list of all known tags, so it has nothing to offer in a picker.

I need a second data source, AllTagsLoader, under its own id, LOADER_TAGS. The current callbacks are typed for calendar lists only. My options are a separate inner LoaderCallbacks object for tags or making the fragment's callbacks raw and switching on loader.getId(). I'm choosing the raw Loader/Object form with a switch. It keeps a single callback site, mirrors the existing switch in onCreateLoader, and needs only unchecked casts to List<HTCalendar> and List<HTTag>. The tags branch just stores allTags. The picker reads that list when it opens, so there's nothing to rebind.

For the picker I'll reuse SelectTagDialog. It takes a list of tags, a parallel list of selected flags and a listener, and reports back through TagDialogListener's onTagsSelected and onCancel. Before opening it, showTagPicker builds the offered list. It starts from allTags and appends any of the event's own tags that aren't stored yet, so an unsaved tag doesn't vanish from the choices. It then marks each offered tag as selected if the event already has a tag with that name. I match by name in a small indexOfName helper rather than by equals. The loaded tags and the event's tags are probably separate object instances, and name is the identity the user sees.

In onTagsSelected I clear the event's tags with clearTags and re-add every tag whose flag is set, then call bindTags so the button text updates. The dialog also hands back a newTags flag list. I don't need it here, because new tags are simply part of the returned list and the event keeps them as HTTag objects. Writing the event-to-tag links at save time is presumably handled where the event is persisted, and I still need to check that addTag plus the existing save path write through TagDescriptionEventContract. onCancel leaves the event untouched.

Edge cases: if the tags loader hasn't finished when the user taps, allTags is still its initial empty list. The picker then offers only the event's own tags, which is acceptable. If a stored tag and an event tag share a name, the event's copy isn't appended, so the list has no duplicates. The dialog is shown with the "tags_dialog" tag so tests can find it.

The test should drive the whole path on the new-event screen. Click btnTags and idle the looper, then find the SelectTagDialog by "tags_dialog". Type "Family" into its add-tag field and fire IME_ACTION_DONE, then press the positive button. Assert that btnTags now reads "Family". After saving, query TagDescriptionEventContract for the stored event and assert that a link row with description "Family" exists. That proves the selection reaches both the form and the database.